The schema classes check nulls and compare fields through an unclearly named helper, `com.mimezo.wn.h`, using `h.e` and `h.a`. That makes the code hard to read. They should use the standard Kotlin intrinsics for null-parameter checks and equality, and keep the same behaviour.

In `InputStickerSetDice`, `writeBody` calls `h.e(aOut, "stream")` before writing `emoticon`, and `equals` compares `emoticon` through `h.a`. These calls probably act as a not-null check and a null-tolerant equality. The single-letter names say nothing to a reader. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have those meanings by name. I would still like to confirm that `h.e` and `h.a` really match them, especially on null arguments and on the kind of exception thrown. Writing plain `Objects.equals` and explicit checks would also work. I prefer Intrinsics because the rest of the schema package is moving to it, so the classes stay consistent with each other.

The same switch is needed across the sibling classes, such as `InputWallPaperSlug`, `MessagePeerReaction` and `UpdateShort`. That includes constructor checks like the one on `peerId`. After that, no import of `com.mimezo.wn.h` should remain. A test should check three things. `writeBody` with a null stream throws, and the message names "stream". `equals` treats two null fields as equal. Otherwise `equals` compares fields by value.